On the "maoxian" skin, the notice/user-agreement dialog keeps its page's own body background and text colour. It should get the same transparent background and white text that the "mori" skin already gets, so the page matches the transparent skin.

In onPageFinished of NoticeWebDialog's WebViewClient, the check that decides whether to inject the two javascript calls compares XxBaseInfo.gXinxinLogo with "mori" twice. The second operand of the OR is a duplicate, so only "mori" ever matches. "maoxian" is the other transparent skin and probably the one meant, so its notice page never gets the transparent body background or the white webkitTextFillColor. The fix is to make the second comparison "maoxian". I keep the existing string-equals style and the order of the two loadUrl calls, and I don't factor out a helper for a two-skin list. Other skins must still get no injection.

A test should set gXinxinLogo to "maoxian", show the dialog with the user-agreement URL, and check that the webview first loads that URL. It should then fire onPageFinished and assert that the last loaded URL starts with "javascript:".